The post detail screen can crash with a NullPointerException when its loading animation was never created, for example if building it ran out of memory. This happens when the post does not exist, when a native post finishes loading, and when a web post finishes loading. The screen should carry on and simply go without the animation.

In initPostDetail, loadingAnim is used without a check in three places. It is stopped in the "has == 0" branch before the 404 layout is shown, and again at the end of the native post branch after stopLoadMore. In the web post branch, onPageFinished calls start(). Elsewhere in the project, loadingAnim is probably left null when createSplashAnim throws OutOfMemoryError, and each of these calls would then crash the activity. Sibling screens such as AnchorAty, TrialAty, MineFragment and SearchResultAty get the same treatment. I'm adding a plain inline null check before each call rather than a shared helper, so the fix matches those files and stays small. The visibility changes to loadingLayout, post404Layout and the web view still run whether or not the animation exists.

The start() in onPageFinished looks odd, since the layout is hidden right after it. It deserves a separate look, but I'm only guarding it here. Tests should cover each path with a null loadingAnim: a missing post, a native post and a finished web page. Each should complete without throwing and end with loadingLayout gone.